The greeting screen no longer builds against the reworked MineViewModel. That view model now extends the shared BaseViewModel and exposes its state as lazily created LiveData properties, so the old getter-style accessors are gone. The conversation view model has moved the same way for present coins, and the greet statistic report has a new name. GreetingActivity needs to use the current API, with no change in behaviour: same chat fee and present coins on image greetings, same statistics report, and the same reactions to greet info, word list and update events.

GreetingActivity still calls MineViewModel through methods like getGreetInfo(), getGreetWordList() and getGreetUpdated(). It calls reportTextGreetStatistic after the batch of greet messages is sent. When it builds the image message object it reads conversationViewModel.getPresentCoins(). MineViewModel has been rewritten on top of BaseViewModel, with its LiveData held in lazy vals, so these call sites break. The other callers that go through this rework probably need the same treatment; EditUserProfileActivity is one that has already been updated. The statistic report is now reportGreetStatistic and, as far as I can tell, takes the same text and greetUsers arguments.

The smallest correct fix is to switch to property access: greetInfo, greetWordList and greetUpdated for observing, and presentCoins on the conversation view model. I could add getter shims to the view models so the activity stays as it is. That would keep two ways to reach the same state and go against the property-based style of the new view model, so I will update the call sites.

Behaviour must not change. The fee still falls back to 0L when getChatFee() has no value. greetUsers must still be assigned before applyGreetInfo, because the greet button is enabled only when that list is non-empty. An empty words list still triggers loadGreetWordList. Any greet update still reloads the user list. Because the LiveData is lazy, the first time the activity observes it, it is created with no value, so observers fire only after a load posts one. That matches the old behaviour, as long as the old getters did not preload anything; I should check this. A test should check that greet info fills the user list and enables the button, that a random word is picked from a non-empty list, and that a greet update reloads the list.